Two payment-card tests, one checking that the saved cards are shown and one checking that saving the edit sheet untouched keeps the card's name, each spell out the same setup step by step. The setup starts the app, logs the shopper in, then hands the running activity the shop's /payments/ link. Because the setup is copied, any change to how the app is started or how the link arrives has to be made twice, and the two copies can drift apart. The tests should share one clearly named setup so each test reads as what it checks.

Both tests currently pause ShadowChoreographer themselves, in the same way run.start() does. They do this because they need to keep the Robolectric controller from buildActivity(MainActivity).setup(), so that they can later call newIntent with an ACTION_VIEW Uri built from run.app.shop.base plus "/payments/". Between building the activity and sending the link they settle, call logIn(run) and settle again. The first test has a comment explaining that the app is single top, so the link goes to the running activity. The rename test has the same lines without that comment. Nothing else about the setup differs between them.

I'll move the sequence into a private top-level function in this file that takes the AppRun and returns the MainActivity. The single-top comment goes with it, and a short doc comment says what state the function leaves the app in. I'm not extending run.start(), because it probably doesn't expose the controller, and only these two tests need the link delivered after login. A file-private helper keeps the change local, and other test files in the project are getting the same kind of private-helper treatment. The helper stops right after newIntent and doesn't settle. Each test keeps its own settle: the cards test asserts the analytics screen name that run.settle returns, and the rename test just settles before clicking.

Behaviour has to stay exactly the same, so the order of pause, setup, settle, logIn, settle and newIntent is kept as it is. The existing assertions already cover this: the payments-profile screen name, the two saved cards with the expired one marked, and "My Visa" surviving an untouched save. No new test is needed. The Intent, Uri, Robolectric and ShadowChoreographer imports are still used by the helper.